The creature class no longer matches the entity and inventory API the rest of the mod now builds against. Its damage handler, the self-inflicted and rider damage calls, the held-slot lookup on the player's inventory, and the override marker on the attacking-flag setter all use names that no longer line up. The class should build against the current API and behave exactly as before: the owner still cannot hurt their own creature, hard landings still hurt both creature and rider, and item use still consumes from the selected slot.

Right now the class overrides `hurt` and refuses any damage whose source entity equals `this.rider`, only delegating to `super.hurt` otherwise. The impact-damage path calls `this.hurt` and `this.rider.hurt` with `DamageSource.absoluteBeam`. Item interaction clears `player.inventory.currentItem` when a survival player's stack hits zero. `setAttacking` is marked `@Override`. The entity base classes probably name the damage entry point `attackEntityFrom` and the inventory field `selectedSlot`, and the base no longer appears to declare `setAttacking`.

The damage method needs the most care. Keeping a private `hurt` alongside the base method is not enough, because the engine would call `attackEntityFrom` directly and skip the rider check, so the owner could quietly start hurting their own creature. The override has to move to `attackEntityFrom` and call `super.attackEntityFrom`. The two internal calls must use the same name, so the creature's own call still passes through that guard. For `setAttacking` I only drop the annotation and keep the method, since it writes flag 32 and local code probably still calls it. The same `currentItem` to `selectedSlot` rename applies in the minecart, milking mob, crop, cauldron and item stand code. I should still check for any other callers of the old `hurt` name.

Tests should cover these behaviours. Damage sourced from the rider returns false and leaves health unchanged, and damage from anyone else goes through. A landing whose computed damage is greater than zero hurts both the creature and its rider. A survival player's last item empties the selected slot, and a creative player's stack is left untouched.